In the broadcast list, rows sometimes show the wrong thing after scrolling. A row that once showed a broadcast with no game, TV, radio, video or audio keeps that part hidden even when it later shows a broadcast that has it. The live badge also sticks: once a row has shown a live broadcast, it can stay on for broadcasts that are not live, including when a date fails to parse. Each row should always reflect only its own broadcast: every part that has a value is visible, and the live badge appears only for a broadcast that is live.

The item binding in BroadcastActivity hides views when data is missing. A missing game hides broadCastGame itself. A missing TV or radio value hides that channel's whole row container (broadCastTVText, broadCastRadioText). The online video and audio rows stay visible only when their flag equals "1" exactly. Nothing ever makes these views visible again. The live badge works the other way round: broadcast_live is set to VISIBLE when dt1 and dt2 parse and their getTime() values are equal, and otherwise it is left untouched. The comment says so directly: a parse failure leaves the badge as it was. List rows are recycled, so whatever visibility the previous item left behind carries over to the next one. That is the whole bug.

The simplest fix that fits the existing structure is to reset state at the start of each branch. Inside each null-check block, I make the view or container VISIBLE before the existing if/else decides whether to hide it. For the badge, I set broadcast_live to GONE just before the date comparison, so the existing condition only ever turns it on. The other option is to add an explicit else to every condition. That would spread the visibility logic across more branches and make it easier to miss one. Resetting first keeps a single default per view. I also update the two comments so they describe the new behaviour: rows are shown again because they are reused, and a failed parse now hides the badge.

Edge cases: the resets sit inside the existing null guards, so a layout without one of these views is still skipped as before. For the game, only the text view is reset, which matches what the else branch hides. The reset must come before the hide and not after it, or the hide would be undone.

A test should bind one recycled row first to an item with missing values and a non-"1" flag, then to a complete item, and check that every part is visible. It should also bind a live item and then a non-live or unparseable one, and check that the badge ends up GONE.